When the user leaves the transactions screen while the transaction list is still loading, the network request keeps running. If it then fails, the screen still tries to hide the progress view and show a connection-timeout dialog against an activity that is already gone. That can crash or leak. The pending request should stop when the screen closes, and nothing should happen afterward.

The activity builds a Retrofit call to getTransactions and enqueues it with an anonymous Callback. That callback holds the activity and its views. onFailure logs the error, calls showProgress(false) and calls Comm.dialogConnectionTimeout(ctx). Nothing keeps a handle on the call, so when the user backs out mid-request the callback still fires later. A dialog shown on a finished activity probably throws a window-token error, and the activity is kept alive until the response arrives.

I'll store the call in a field, transactionsCall, and cancel it in onDestroy before calling super. Cancelling makes Retrofit deliver onFailure with the call marked cancelled. So onFailure must return early when call.isCanceled(), otherwise cancelling would trigger the same timeout dialog I'm trying to avoid. I'm not touching onResponse: after a cancel, Retrofit should only deliver failure. The null check covers the case where the request was never started. A test should close the activity during an in-flight request and confirm that no dialog appears and no crash occurs, while a real network failure still shows the timeout dialog.